The mob/player sprite class uses field names that say the wrong thing. The player's hit points are called a countdown, the "on the ground" flag is called visible, vertical speed is a bare g, and the burning state of mobs is called active. The rendering and input code reads these everywhere, and its comments still mention posX and posY, which are not fields at all. This makes the jump, walk, hotbar and menu rules hard to follow and easy to break. Every field should be named for what it holds, with behaviour unchanged.

The canvas decides nearly everything about the player through game.player.countdown > 0. That check gates jumping, walking left and right, moving the hotbar selection with '*' and '#', and opening the inventory or crafting panels. The field's doc comment says it counts steps before the tick task removes an active mob. For the player it is plainly hit points. The same field on mobs also acts as hit points, burning down while they burn, so I will rename it to health and rewrite the doc comment to cover both uses. The jump logic is just as opaque: it needs visible to be true and g to lie between 0 and 0.5, then sets g to -4 and clears visible.

Reading the gravity and follower code, visible is cleared on a jump and set back to true by applyGravity when the sprite lands. So it means "on the ground", not "drawn". It is also easily confused with the visibility that the Sprite base class already has, since this class extends Sprite. I will name it onGround, and g will become velocityY. The mob drawing shows active and activeFrame picking an image from game.part at an offset near the mob, which is the burning overlay, so they become burning and fireFrame. The rest of the fields follow the same reading. lastgrid is the row a sprite last landed on and is set from y / 16 at spawn, so it becomes landingRow. shootDelay is set to 7 or 1 depending on type and works as a last animation frame, so it becomes lastFrame. attackRange (60 or 45) and attackType (1 or 2) become attackCooldown and attackDamage.

I could add accessor methods or keep the old fields with comments, and leave call sites alone. But the fields are package-level and read directly everywhere. Wrappers would leave the misleading names in place and double the vocabulary. A straight rename is the smallest change that makes the code say what it does.

Because these are plain fields, every reader has to move together or nothing compiles. That covers this view, GameCanvas2's attack and follow logic, SpawnTask's setting of the landing row, the Emu onGround helper, and probably the tick task and anything that resets the player. I will also fix the comments here that talk about posX and posY, so they say x and y. The weather example stays correct: 1000 / 16 / 16 is 3, so chunks 2 to 4 are drawn. The legs note, 20 px below y, and the nearness note, only x is checked, need the same wording fix. The unused spawnType local in the pig case is not part of this rename, so I leave it as it is.

Edge cases are about keeping behaviour identical. The jump bounds stay inclusive at 0.0 and 0.5. The hotbar stays within 0 to 8. Walking is still blocked while attacked2 is set. Entering crafting still sets originY to 237. The comment there notes that the HUD rebuild runs even when health is 0 and the state did not change, and I keep that call exactly where it is. Type 2 followers still ignore onGround on a blocked step, exactly as before.

A test should pin down the following. A jump happens only with health above 0, onGround true and velocityY within 0 to 0.5. It leaves velocityY at -4 and onGround false, and a second UP press does nothing until landing. Walking and hotbar moves do nothing at zero health. The burning overlay is drawn exactly when burning is set, using fireFrame. Beyond that, a clean build is the main check that no old name survives.